On dense screens, the "Connect Twitter Account" text on the custom Twitter login button shows up larger than the lg_20 dimension it is meant to use. The text should render at exactly that dimension on every screen density, so the button looks consistent with the rest of the UI and does not look oversized on high-density devices.

Right now the button's styling code reads R.dimen.lg_20 through getResources().getDimension(), which gives back a value already converted to pixels. It then passes that number to the single-argument setTextSize. That overload treats its argument as scaled pixels, so the density and font scale get applied a second time. The existing comment already names this mismatch. I could call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) and keep getDimension. The other option is to divide by the display density. Passing the unit is simpler and cannot be thrown off by the font-scale factor, so I'll do that and rewrite the comment to say the size is given in pixels.

The padding calls also use getDimension, but setPadding expects pixels anyway, so they are already right. I need to import android.util.TypedValue. A check on a high-density device should confirm that getTextSize() on the button equals getDimension(R.dimen.lg_20) and is no longer larger.